Building the scheduling service label crashes when a service has no price. serviceData.getPrice() can return null, and the currency sign and formatted amount are read from it before the existing null check. A service without a price should still get its label, with the name and no price, instead of throwing.

In SchedulingUtils, priceObj comes from serviceData.getPrice(), and the very next statements read priceObj.getCurrencySign() and format priceObj.getAmount() into gSign and price. Only after that does the code test priceObj != null. When the price is null, those two reads throw, so the null check never gets a chance to run. The comment above them even says a null price throws at that point. The fix is to move both reads inside the null-check block. Dropping the check or making getPrice never return null would be less sound, because the check already shows the code expects a null price.

Before I move them, I need to confirm that nothing outside the block uses gSign or price. If something does, it needs a default value instead. The stale comment about the throw goes too. Tests should cover three cases: a null price gives the name with no price and no exception, a zero or negative amount gives the name only, and a positive amount in both RTL and LTR still includes the sign and the formatted value.